Many app tests wait out real time: whenever a click would fall inside the one second in which a screen ignores a second click, the test sleeps for over a second. That makes the suite slow and depends on the wall clock. Helpers that several tests need (opening an auction-list tab and reading its rows, loading more, adding an open auction, opening and confirming the bid sheet, mounting an SD card) also live inside individual test classes, so one test borrows from another. Clicks should go through at once without sleeping, and these helpers should be shared from the common test base.

The base test class already has click(screen, id), which resets the lastClick field on BaseActivity or BaseFragment by reflection and then clicks the view with that id. That only works for views found by id under the screen itself. A button in a dialog or popup, such as btn_player_ok in the bid sheet, cannot be reached that way. So the tests fall back on secondLater, which does a real Thread.sleep(1050) because the guard reads the real clock, and then idles the main looper. clickLater wraps the same sleep, and PlayerActivityTest's bidSheet and ok call secondLater before each click. Every such click costs more than a second.

The reset already works for any view, because the guard lives on the screen and not on the view. So I will add an overload that takes the screen and the View and does the reset, and have the id version find the view and pass it on. Dialog and popup buttons can then be clicked right away. I could instead fake the clock, but the guard reads the real one, so idling the looper would not clear it. Resetting the field is the path the code already uses. The isInstance check stays: a screen that is neither BaseActivity nor BaseFragment has no guard, so the view is simply clicked. For a fragment, getView() must be non-null, which holds once it is shown.

With no callers left, secondLater and clickLater can go. Some waits were not about the click guard, though. pull drags a SpringView, and the screens close its indicator after a second. That delay runs on the main looper, so pull can idle the looper for one second with java.time.Duration instead of sleeping. The PlayerActivity check that the video loops needs time to pass while it plays, so there I idle the looper for 1500 ms rather than use a click helper.

Next, I move the shared helpers into the base. MinePublishActivityTest's tab, row, loadMore and auction become auctionTab, auctionRow, loadMore and openAuction, unchanged in behaviour. auctionTab still looks up the fragment by its "type" argument and waits for more than two adapter items. auctionRow still reads status, bid label, bid and stop price from row i+1, after the header. PlayerActivityTest's bidSheet and ok become bidSheet(screen, view) and bid(screen, sheet), built on the new click, so they no longer sleep. CompileDataActivityTest's @Before logic, which mounts external storage and clears FileProvider's cached sCache roots so each test gets its own storage, becomes a shared sdCard() that its @Before calls. Its private text(int) gives way to the base text(root, id). I also add small helpers, shown() for visibility and wallet() that opens WalletActivity and waits until wallet_tv_withdraw is enabled, because other tests probably need them.

Every test that used the old names has to change with this. That covers MinePublishActivityTest, CompileDataActivityTest and PlayerActivityTest, and probably other tests that imported the helpers statically from those classes. Those still need a look. Any test that called secondLater or clickLater must now click through the screen with the view instead.

The existing tests check the result. A click on a dialog button right after an earlier click must still reach the screen's handler, which shows the guard reset is enough. Auction rows and bids must read the same as before. Pull-to-refresh must still load and close. File-picking tests must still pass one after another with fresh storage roots. The suite should also no longer pause for a second at each click.